When the teacher is changed on the topics screen, the lecture list reloads, but the video that opens still belongs to the previous list. If no topic has been shown yet, the screen crashes instead. Scrolled rows can also keep the look of the topic they showed before: the play icon may be missing, the name colour wrong, or the lecture list open. A teacher whose lecture list is missing also crashes the screen. After a teacher change, the first lecture of the new list should open, every row should show only its own topic, and missing lectures should count as none.

Today `loadNewData` stores the new teacher name and topics and calls `notifyDataSetChanged`. It then calls `getEmbedCodeLecture` with `lecturesItems.get(0)` right away. The rebind has not run at that point, so `lecturesItems` still holds the lectures from the last bind, which belong to the old teacher. If no topic was ever bound, the call throws. `lastposition` is not reset either. It stopped being -1 when the first topic with tutors was bound, so the rebind never auto-loads the new first lecture. The fix is to drop that early call and set `lastposition` back to -1 in `loadNewData`. The rebind then loads the first lecture of the new data, the same way the first bind did. I prefer this to rebuilding the lecture list by hand inside `loadNewData`, which would repeat the matching logic that `onBindViewHolder` already does.

In `onBindViewHolder` the row state is only changed in some branches. `img_play` is hidden, `linear_main` is shown, and probably the name colour is changed somewhere further down. A recycled holder carries all of that over to a topic that does not match. I will reset the row at the start of each bind: the name takes the text colours of `tv_topic_number`, the play icon is visible, and `linear_main` is gone. The later branches then apply only what the current topic needs. The matching-tutor branch checks `lecturesItems.size()` without a null check, so a tutor with a null lecture list throws. Treating null the same as an empty list hides the section as intended.

A test should cover switching teachers and check that the first lecture opened comes from the new topics, not the old ones. It should bind a non-matching topic into a recycled row and check that the play icon is visible and the lecture list is hidden. It should also bind a tutor whose lecture list is null and confirm nothing throws.